BaseReactPresenter does not build: the list-change subscription stores its event in mListMap with a type the map does not accept, and the destroy path calls an unclear a() method on mDisposables. The presenter should compile and release its subscriptions when the page is destroyed.

In the list-change subscription, the lambda's listChangedEvent probably arrives with a type that is too general, perhaps because the stream is raw or typed as Object, so mListMap.put(name, listChangedEvent) does not type-check. Retyping the whole upstream chain would be the cleaner fix, but it may reach into code outside this method. An explicit cast to ListChangedEvent is the smallest change. It is only safe if that stream really emits only ListChangedEvent, and I still need to check the source of that stream. Later events for the same name still replace earlier ones, as the comment says.

On destroy, mDisposables.a() is unclear and probably does not match any real method on the container. If mDisposables is a CompositeDisposable, clear() disposes every held subscription but keeps the container usable. dispose() would also release them, but it would make any later add fail silently, so I prefer clear(). PAGE_DESTORY is still emitted before this call, so the bindUntilDestroy chains end first. Other files in the project may need the same corrections.

A test should check two things. First, after the destroy path runs, the earlier subscriptions are disposed. Second, a list-change event ends up stored in mListMap under its name.